The order-building screen has accumulated clutter that makes it harder to read and easy to break. It compares the self-pickup and custom-order flags against a bare literal 1 in several places, creates a throwaway Bundle before reading the intent extras, assigns isCustom twice in a row, and copies msg.obj into a temporary that adds nothing. I want this screen cleaned up so the flag checks read against the project's shared named values and the redundant code is gone. Behaviour must stay exactly the same: pickup confirmation, address omission, custom-order handling and result handling.

Right now onCreate allocates a new Bundle and then immediately overwrites it with getIntent().getExtras(), so the allocation is wasted. It then sets isCustom to 0 and on the next line overwrites it with bundle.getInt("isCustom"). In refresh, each of the 45, 46 and 47/85 cases sets ret = msg.obj, null-checks msg.obj directly anyway, and then casts ret to the right ConnResult type. None of this is wrong, but it reads as if each of these steps mattered, and it doesn't.

The more important problem is the literal 1. The pay click checks getBySelf == 1 to decide whether to show the self-pickup confirmation dialog. Order creation checks getBySelf != 1 to decide whether to put addressId into the map. addressClickChange checks its getBySelf parameter against 1 to swap the checkbox drawable, and showGetBySelfButtom checks isCustom == 1 to hide the pickup switch and force getBySelf to 0. Those 1s mean two different things, "pick up at store" and "custom order", and nothing in the code tells them apart. If either encoding ever changes, someone has to find every occurrence by hand.

I'll compare against Constants.getBySelf and Constants.goods_custom, which the Constants class should already carry, since nothing else needs to change for this. Before relying on them I still need to check that both are int values equal to 1. If either differs, this cleanup would silently change which branch runs. I'm not adding local constants in this class because the server-side meaning of these flags is shared, and Constants is where the rest of the app already looks for such values. I'll leave the `getBySelf = 0` in showGetBySelfButtom as it is, because introducing a "delivery" constant isn't needed for this tidy-up.

For the refresh cleanup I'll drop ret entirely and cast msg.obj directly. The null check already reads msg.obj, so the flow stays the same. The raw-typed `result` declaration stays as it is. Similarly, the Bundle becomes a single declaration initialised from getExtras(). That keeps the existing behaviour of throwing if the activity is started without extras, and I'm deliberately not changing that here. One naming wrinkle: the class has a getBySelf field, and addressClickChange has a parameter of the same name that shadows it. Both are now compared with the qualified Constants.getBySelf, so nothing is ambiguous to the compiler. A reader may still trip over the three uses of the name, but renaming is outside this change.

The rest of the flow is untouched. The custom-order branch still hides the pickup layout before anything else reads getBySelf, and the comments and Chinese inline notes stay as they are.

A test should pin down behaviour rather than structure. Starting the activity with isCustom set to the custom value should hide the pickup layout and leave getBySelf at 0. With pickup chosen, tapping pay should raise the get_self_careful dialog, and the create-order request should omit addressId. With delivery chosen, addressId should be sent. Feeding refresh a null msg.obj for each of 45, 46, 47 and 85 should toast according to NetworkStatus, and for 45 it should also finish the activity. A successful ConnResult should still be cast and handled as before.